The view-binding class for the item_zjbs_style layout implements its binding interface and takes its nullability annotations from the `cn.eltetor` package, not from the standard AndroidX libraries. Code that expects an AndroidX `ViewBinding`, such as generic adapters or helpers written against the Jetpack type, cannot accept it. Lint and Kotlin callers also do not treat its `@NonNull2`/`@Nullable2` markers as nullability information. The class should behave the same as now but build on the standard AndroidX view-binding and annotation types, like the other item-style bindings in this module.

Today `ItemZjbsStyleBinding` implements `cn.eltetor.ViewBinding` and imports `ViewBindings`, `NonNull2` and `Nullable2` from that same package. Every field, the private constructor, `getRoot()`, both `inflate` overloads and `bind` carry `@NonNull2`. The `parent` argument of the three-argument `inflate` carries `@Nullable2`. The logic itself does not depend on where these types come from. `inflate` inflates `R.layout.item_zjbs_style` detached, adds it to the parent by hand when `attachToParent` is set, and hands off to `bind`. `bind` walks the child ids inside the `missingId` block and leaves the first missing id in `id`.

The cause of the problem is the choice of types. `androidx.viewbinding.ViewBinding` is the interface the rest of the Jetpack ecosystem recognises, and `androidx.annotation.NonNull`/`Nullable` are what lint and Kotlin interop read. Because of that, I want a straight swap to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The annotation names change everywhere they appear. The class shape, method signatures apart from annotations, and the inflate/bind behaviour stay as they are. One alternative would be to keep the custom types and add an adapter to the AndroidX interface. That only doubles the surface, and the sibling bindings (`ItemMhwyStyleBinding`, `ItemJcspStyleBinding`, `ItemHdzqStyleBinding`) are moving to the AndroidX types directly, so this file should match them.

The sibling classes that used `ViewFinder.find` have to be rewritten to `ViewBindings.findChildViewById`. This file already imports a class called `ViewBindings`, so the lookups in `bind` keep the same class name. I still need to check that the method they call is `findChildViewById` with a `(View, int)` signature, because the AndroidX version returns a nullable generic view. The null checks that break out of `missingId` must still be there after the swap. The module also probably needs `androidx.viewbinding` and `androidx.annotation` on its classpath, which I should confirm in the build configuration. Any caller that refers to the `cn.eltetor` interface by type will need updating too.

A test should pin down four things:
- `ItemZjbsStyleBinding` is assignable to `androidx.viewbinding.ViewBinding`.
- Inflating the layout yields non-null `ivBg`, `ivTitle`, `rlZjbs` and `tvDescription`, and `getRoot()` returns the `ConstraintLayout`.
- `bind` on a root that lacks one of those children still fails as before.
- Calling `inflate` with `attachToParent` true and a null parent still throws, as the comment in `inflate` states.